MaterialUsageBlock still takes its navigation entry as the older RouteEntry type from the navigation package. The back stack now carries entries of a different type in app.navigation. The block has to accept those entries, so the usage editor can be reached from the current back stack and keep reading its arguments.

MaterialUsageBlock takes a ClothViewModel, a navigation entry, the composer and the changed bits. It reads entry.arguments into a Map, and most form states are keyed by the entry key, so they reset for each navigation entry. The entry type is RouteEntry from the navigation package. The new route definitions in app.navigation say that ScreenContentLambda compares the route of the top PatternItem. So the back stack probably holds PatternItem now, and a RouteEntry parameter no longer matches what callers pass.

The smallest fix is to change the import and the parameter type to app.navigation.PatternItem. The body stays as it is. I am not adding an adapter that turns one type into the other, because the rest of the code is already moving to the app.navigation types. PatternItem needs to expose an arguments map and a key with the same meaning, and I still need to check that. The UsageRecordEditorRoute entry should carry "workId", "clothId" and "recordId". Callers of MaterialUsageBlock still need a look. A test should open the usage editor from a PatternItem that carries these arguments and confirm that the form state resets when the entry changes.